On the standard bank-card top-up step, only some callbacks reach the fragment. CVV focus does. Other events do not reliably arrive: focus changes on the two deposit amount fields, card nickname and billing street, city and zip; updates for user-field-filled, MasterPass-filled, error text, success text, finish-activity and progress; and the MasterPass and Google Pay deposit clicks. Validation, error display, progress and both alternative payment buttons can therefore misbehave. Every one of these events should be delivered to its existing handler in the same way CVV focus already is, so the screen behaves fully.

The abstract base fragment for the standard bank-card step already exposes static forwarding entry points. `onCvvFocusChange`, for example, takes the fragment, the view and the focus flag and calls `onCvvFocusChanged` on the target. The other callbacks attached on this screen have no such entry point. These are the remaining focus listeners, the Boolean and String state observers, and the two `ViewAction` handlers. The dispatching callback classes that are meant to route events into the fragment have nothing to call for them. Sibling screens in the balance area have the same gap: withdrawal, wallet top-up, mono wallet and add-new-card.

I will keep the existing pattern and add one static method per callback. Each takes the fragment as its first argument and hands the remaining arguments straight to the instance handler that already exists. The obvious alternative is wiring lambdas or anonymous listeners directly to the instance methods. That would make this screen different from how CVV and the sibling fragments are dispatched. It would also probably need those handlers to be more widely visible. A forwarder inside the class can reach them whatever their access level.

The forwarders must stay thin. I won't rename odd existing handlers such as `sussesHandler`, and I won't null-check the boxed `Boolean` values; they pass through exactly as the callers deliver them. Several observer entry points share a signature, so the mapping is easy to get wrong. Boolean state goes to `updateUserFieldFilled`. The flag goes to `updateUserFieldMasterPassFilled`. The state flag goes to `needFinishActivityFlag`, and the update flag goes to `onProgressChanged`. String state goes to `errorHandler` and the message goes to `sussesHandler`. The primary action is the MasterPass click and the secondary is Google Pay. The dispatching classes for this fragment still need checking to confirm they call these entry points in that order.

Tests should cover each entry point with a mocked or spied fragment. Each call should reach exactly the matching handler with the same view, focus flag, value or action. The tests should also show that the error and success text paths are not swapped, and that the MasterPass and Google Pay clicks are not swapped.